The collection (favourite stations) list presenter still builds its request with the old list-style callback name. The api package now uses a consolidated naming for these SDK callbacks. The presenter should use the current callback so the project compiles and saved stations keep loading.

CollectionListPresenter queries stored stations through GarteVexNetSDK.getUserManager().queryStoreStation, wrapping mModel and a PresenterCallback in a StoreStationListCallback from the api package. The api callbacks are probably being renamed together. IntegralDetailListCallback becomes IntegralDetailCallback, and NearbyStationCallback and RotationAdvertCallback become ChargingStationListCallback and ActivityRotationCallback. So this presenter has to follow, or it references a class that likely no longer exists. The fix is to swap the import and the constructor to StoreStationCallback, keeping the same (mModel, callback) arguments.

I keep the change to the rename. The error path through PresenterHelper.handleErrCode and showErrorToast stays as it is. I should still check that StoreStationCallback keeps the same constructor shape and delivers the list type the PresenterCallback expects. A test or build check should confirm that the presenter compiles and that a successful stored-station query still reaches the view with the station list.